The event screen shows no events. Opening it gives an empty list: no events are loaded, nothing fills the list, and tapping a banner does nothing. Users should see the current event banners, each request should replace any earlier one still running, and opening a banner should count a view and start that event.

Right now EventActivity observes only `viewModel.eventData`, and the handler is empty. The view model's `requestTime` source does nothing either. The adapter is never given any items, so the list stays blank. The loading routine (CoroutineTask kind 2) and the banner-open routine (ResumableTask kind 2) exist but are commented out, and EventViewModel is not registered with Hilt. I plan to enable them rather than write a new loader. That keeps the list loaded through the same task path the other screens probably use. Those tasks read `events`, `repository` and `errorTime` on the view model. They also read `viewModel` on the activity, so I drop `private` there and expose the job with `@JvmField`.

In the activity I observe `eventList` and reset the adapter only when the list differs from `adapter.items`. This avoids pointless full rebinds when the same list is emitted again. The adapter used is HomeSectionAdapter2, imported under the name EventAdapter. I cancel the previous job before launching a new one, so only the newest request writes the list. A test should check three things: a second request cancels the first, an unchanged list causes no notify, and a failed fetch stamps `requestTime` to ask again.